On the screen that shows a saved kolagaram record, errors are handled badly in two places. When the background load fails, the error is only logged and reported to Crashlytics, so the user sees no sign that anything went wrong. When the stored response error message cannot be parsed as JSON, the screen can break instead of carrying on. The user should get the usual exception dialog when loading fails, and a bad error message should simply produce no message rows while the rest of the screen still renders.

In the background task's catch block, ViewKolagaramActivity clears exceptionMsg, logs with Log.i and records the exception to Crashlytics. Nothing tells the user. I'll add a runOnUiThread call to AlertDialogUtils.exceptionCustomDialog with the caught exception, since the dialog has to be built on the main thread. It goes inside the catch, before the existing runOnUiThread block that follows, so that block still runs as before after a failure. That later block then works with whatever state is left after the failure, and I still need to check that it copes when the load has not completed. Anything else it shows appears alongside the dialog, which is fine.

The second spot is where the card for the response message is filled. kolagaram.getResponseErrorMsg() goes straight into PanchayatSevaUtilities.getMapFromJSON, and its result is iterated with forEach. The ActivityException import suggests that method signals bad JSON by throwing ActivityException. If that is a checked exception the current call site may not even compile, and either way an uncaught throw would stop the rendering. I'll start errorMsgMap as an empty HashMap, assign the parsed map inside a try, and catch ActivityException with a Log.i. A malformed or empty string then leaves the map empty, no rows get inflated, and the card stays visible because setVisibility runs before the parse. I could have used an exception dialog here too, but a bad stored message is not worth interrupting the user for, so logging is enough. I will also check whether getMapFromJSON can return null, because forEach would fail on that.

Tests should cover three cases. Valid JSON should give one inflated row per entry. Invalid JSON should give zero rows and no crash. A forced failure in the background load should show the exception dialog.